On the events list, the button to create a new event is shown to every user, whatever their account type. Only organisers, meaning company or supervisor accounts, should be able to create events. Other users should see no new-event button at all. They should still get the list and the empty-list hint as today. Offering the action to someone who may not use it is confusing.

Right now the events screen composable always renders the new-event button. It remembers a method reference to rkVar's newEvent, keyed on composer.changedInstance(rkVar). It then passes that to SemanticsUtil.button with the ButtonLabel, and nothing is checked before this. The view model's isOnlineSupported state is now true only when the account's role is COMPANY or SUPERVISOR, so it is the natural flag to gate the button on. I'd rather not add a separate role check in the composable. canEdit is per event and isn't the right fit for a screen-level button.

I read isOnlineSupported's value and wrap the remember-and-button block in a conditional. Because a remember sits inside, the branch needs its own replace group, with a different key per branch and endGroup afterwards. That keeps the slot table consistent when the flag flips. The EmptyMarker.empty lookup moves above the group because the code after it may still use it. A test should pin down that a company or supervisor account sees the button and that newEvent fires on click. It should also check that other roles, or online false, show no button while the list and hint still render.